The tag-overlap scoring in the sentiment analyzer uses a lambda parameter named `TaggedWord` in its two nested loops. That name looks like the type itself, so readers may think `.tag()` is a static call. The parameter should follow normal camelCase naming, and scoring behaviour must not change.

Two nested forEach blocks walk the tagged word lists. The first goes over taggedwordlist1 and collects each distinct tag except ":" into tgwlistIndex. The second goes over taggedwordlist2. For each tag found in the index it removes that tag and increments runCount, so each tag counts at most once. In both inner lambdas the element is named `TaggedWord`. That is the same spelling as the type, probably Stanford's TaggedWord class, so `TaggedWord.tag()` reads like a static call. I am renaming the parameter to `taggedWord` in both inner lambdas and at every use inside them.

This is a pure rename. The contains, equals(":") and remove(String) calls and the runCount increments stay exactly as they are, so the score should be unchanged. I am leaving the outer `TGWList` parameter alone to keep the change small, though it has the same naming problem. No other code depends on a lambda parameter name. Existing score tests should still pass, and it would help to check the count for a pair of texts with repeated tags and with ":" tags.